ShareActivity passes bare integer literals where the Android framework has named constants. The unit argument to TypedValue.applyDimension is the literal 1, and the Toast duration in the three failed-share catch blocks is the literal 0. Only comments explain what these numbers mean, and one of those comments sits on just one of the three Toast calls. The code should say what it means directly. Behaviour must stay exactly the same: the same dip conversions, the same short toasts, and the same square scaling.

Today ShareActivity works out its preview size with TypedValue.applyDimension(1, 100.0F, …) and applyDimension(1, 250.0F, …). It then subtracts the first result from screenWidth and uses that value for both sides of the scaled bitmap, so the bitmap comes out square. A comment notes that unit 1 is dip. In the three catch blocks that handle failed shares, Toast.makeText(this, str, 0) is called. Only the first of those calls carries a comment saying 0 is LENGTH_SHORT. Nothing is broken. The problem is that a reader has to trust comments, and those comments are unevenly spread.

I will switch the literals to TypedValue.COMPLEX_UNIT_DIP and Toast.LENGTH_SHORT. Once the call says what it means, the comments that only decoded the numbers become redundant. The comment above left keeps its worked 1080 − 300 = 780 example and the note about the result being square. I will only drop the "Unit 1 is dip" wording from it. I will also delete the lone "0 is Toast.LENGTH_SHORT" line, rather than copying it to the other two catch blocks.

Both constants have the values the literals already used, so the compiled behaviour is identical. The left and factor values and the toast duration do not change. The same kind of cleanup is happening alongside in other activities, for SDK version checks, gravity, layout params and intent flags, so this file matches that direction. A test could pin down that left equals screenWidth minus 100 dp and that the scaled bitmap stays square. A manual check that a failed share still shows a short toast would cover the rest.